The auth-signing helpers use unclear local names such as `timeFor`, `sb`, `ruuid`, `phone`, `sub` and `fileFor`. These hide what each value holds. Names should say what they carry, so the signed-text builders read clearly and are easier to check. Behaviour stays as it is.

In `SessionKey.getAuth`, the formatted time goes into `timeFor`. The joined string of time, service code, service tag, UUID and key goes into `sb`, a name that suggests a StringBuilder even though it is a plain String. That string is then HMAC-MD5'd with the service secret. `UnbindDevice` already uses `formatTime` for the time, so I'll use `formatTime` and `authText` here and in the matching helpers in `RegisterDevice`, `SendVerificationCode` and `UnbindDevice`. That makes the naming consistent across the project.

This is a rename only. The order of the joined parts and the HMAC call must stay exactly the same, because any reordering would change the signature the server checks. The same goes for `BindDevice` (`ruuid` becomes `device_uuid`), for `UpdateUserPassword` (`phone` becomes `accountId`, with the doc comment updated to match), and for the URL split in `TextFromUrl`. A test could pin the `getAuth` output for a fixed time and inputs, to show it is byte-identical before and after the rename.